Several adapter delegates, including ClickTitleAndTipItemDelegate, name their index parameter `i` in `isForViewType` and `onBindViewHolder`. This is hard to read and differs from the usual naming in RecyclerView code. The parameters should have clear, conventional names, with no change in behaviour.

In ClickTitleAndTipItemDelegate, `isForViewType` checks whether `items.get(i)` is a `ClickItem`. `onBindViewHolder` casts `items.get(i)` to `ClickItem` and passes it, along with `mContext`, to the holder's `update`. The logic is fine. The problem is that `i` says nothing about what the value is: it is the adapter position of the item in the list. I'll rename it to `position` in both overrides and update the two `items.get` calls that use it. A parameter rename in an override does not change the signature or how callers bind, so behaviour stays exactly the same.

The same `i` naming shows up in the other delegates: SeekBarSubItemDelegate, SeekBarItemDelegate, ProgressBarItemDelegate, GridListAdapterDelegate and DelegateWrapper. I'll rename it to `position` there too, so they stay consistent. In GridItemAdapter, `onCreateViewHolder`'s `i` becomes `viewType`, because that value is the view type, not a position. A test adds little here; compiling and checking that items still bind as before is enough.